In the transform editor, a templated Java record mapping such as `${out.0.*} = ${in.0.*};` is not recognised as a wildcard mapping, so it does not open as a mapping with its output, and it does not round-trip intact. Such wildcard record mappings should be recognised, resolve to the right input and output ports, and come back unchanged.

Today `isWildcardExpression` always returns false, so the parser never treats `${out.0.*} = ${in.0.*}` as a whole-record mapping. The port lookups also use the raw text from `getExpression` and `getTargetName`. For templated Java that text probably still carries the opening brace of `${...}`, so `getPortByExpression` and `getPort` most likely fail to match the real port names. That would be why the mapping doesn't open with its output attached.

I plan to detect a wildcard by checking whether either the target name or the expression ends with `.*}`, and to remove `{` before the port lookups. The alternative of fixing `getTargetName` and `getExpression` themselves could affect other callers that expect the brace, so I keep the change at the lookup sites. Stripping every `{` is crude, but port names probably never contain one. The workbench test should check that the record mapping text stays exactly the same after an edit, alongside the existing field-mapping round trip.